The activities that set up the status and navigation bars, including HairPaintActivity, use the immersion bar library through cryptic single-letter calls such as h_2.r, c, p, b, k, h(2) and i. Nobody can tell from reading them what each call does. The bar setup should read in terms of the library's public API, with named calls for status bar colour, dark font, navigation bar colour, hiding the navigation bar and applying the configuration. The visible behaviour must stay exactly the same, and the work covers every screen that configures the bars.

HairPaintActivity configures the bars in two places: hideNavigation, and the window setup that runs right after supportRequestWindowFeature(Window.FEATURE_NO_TITLE). Both build a config from h_2.r(this) and then call c, p, b, k, h(2) and i in sequence. Both pass R.color.transparent to the first call, true to p, and R.color.color_f8f8f8 to k. From the order and arguments I read these as with, statusBarColor, statusBarDarkFont, removeSupportAllView, navigationBarColor, hideBar and init. The integer 2 for hideBar is a magic number. I take it as FLAG_HIDE_NAVIGATION_BAR, which fits the method name hideNavigation. That mapping is the one thing to check against the library before relying on it.

I'll rewrite both blocks to call the named methods with the same arguments in the same order. I'll swap the h_2 import for ImmersionBar and BarHide, and use BarHide.FLAG_HIDE_NAVIGATION_BAR in place of the literal 2. I'm keeping the separate barConfig variable in each place rather than folding the two identical blocks into a shared helper. A helper would be a small gain, but this is meant to be a rename with no change in behaviour, and I want each screen to read the same way as the others.

The same h_2 usage also appears in RateAppDialog, SplashActivity, PayBaseActivity, CreationActivity, CheckFaceActivity, FavoriteActivity and SwapFaceResultActivity, so they all change together. All of those screens except PayBaseActivity also use f, which I read as fitsSystemWindows, and RateAppDialog sets l.e = true, which I read as barParams.fullScreen. After the change no h_2 references should remain in the project. There is no unit test for this, so I'll check by hand that the hair paint screen still shows a transparent status bar with dark icons and a hidden navigation bar.